When calendar permission is missing and the user taps the "enable calendar" row in the calendar tab, the option already stays off. The test does not check whether the app asks for permission or whether the switch still shows on. It should confirm that the permission is requested and the switch stays unchecked, so users are never shown a calendar feature as enabled that cannot work.

The calendar fragment test clicks layout_abilita_calendario without the permission granted and only asserts that AppPreferences.isOptionA25 stays false. That leaves two gaps. The click might not ask for the permission at all. Or switch_abilita_calendario might flip to checked while the stored option stays false, so the UI and the preferences disagree. I want the test to pin both. The last permission request recorded on the activity's shadow should carry request code 1946, and the switch, cast to CompoundButton so any switch subclass works, should stay unchecked.

Checking the request code rather than just "some permission was asked" ties the request to the code the fragment probably handles in its result callback. I still need to confirm that 1946 matches the constant the fragment uses. If the fragment currently toggles the switch before the permission comes back, the fragment must change too, so that it asks first and leaves the switch off. The CompoundButton import is needed for the cast.